The Compose item lambdas in the report section and in several other screens check their receiver scope for null through an `Intrinsics` class imported from `f6`. Its method `f` has an unclear name and is not the standard Kotlin runtime helper. Some call sites use `f6.Intrinsics.checkNotNullParameter` and `areEqual` instead, so the same check is written in inconsistent ways. The null checks should go through the standard Kotlin runtime intrinsics, under their usual names, everywhere. The guards and their messages must keep working exactly as they do now.

In this file, each lambda body casts its arguments to a scope, a composer and the `changed` int. It then calls `Intrinsics.f(scope, "$this$item")`, or `"$this$Card"` for the card column scope. After that, the `(changed & 0x11) == 16 && composer.x()` test decides whether to skip via `composer.N()`. The import at the top is `f6.Intrinsics`. Elsewhere, other classes call `f6.Intrinsics.checkNotNullParameter` and `f6.Intrinsics.areEqual` by full name, and `ReportRefreshAction` uses `Intrinsics.f` on its `context`. So the same null-parameter check goes through a helper whose origin and name are unclear, and it is spelled two ways.

I want every site to use `kotlin.jvm.internal.Intrinsics`, the class Kotlin code normally relies on for these checks. In files that import the class, I swap the import and rename `f` to `checkNotNullParameter`. In files that use the fully qualified name, I change only the package. I could keep the `f6` class and just rename its method. That would leave a second copy of a standard runtime helper, so I would rather point at the real one. The argument strings stay byte-for-byte the same, so failure messages still name `$this$item`, `$this$Card`, `$this$SectionCard`, `$this$LazyColumn` or `context`. The check still runs before the skip test. The `areEqual` calls that guard the hash writes must move to the same class so the comparison logic is unchanged. Any remaining references to `f6.Intrinsics` in files I have not touched still need a search. Once nothing uses the `f6` class, it can probably go.

A test should pass a null scope into one of these lambdas and confirm that it fails before any composer call. The resulting message should still carry the receiver name. A non-null scope with `changed` of 16 and 17 should still hit the skip path and the render path as before.